A listener passed to AudioHelper.registerNotificationListener before the audio service is bound ends up registered on the service as the player listener, not the notification listener. Notification updates then never reach it. Early registration should behave the same as registration after binding.

In AudioHelper, registerNotificationListener stores the listener in a field. It calls audioService.registerNotificationListener directly only when both jcNotificationPlayer and audioService are non-null. Otherwise it waits for mConnection's onServiceConnected, which takes the stored listener and passes it to audioService.registerServicePlayerListener. So a caller who registers before the bind completes gets a different kind of registration than one who registers after. The comments in both places describe that mismatch as if it were intended, which is probably how it survived.

The fix is to call registerNotificationListener in onServiceConnected as well, so both paths use the same service method. I'm not adding any player-listener registration there, because nothing in this class asks for one. The two comments need to say "notification listener". The behaviour with a null listener stays as it is.

A test should register a listener before binding, trigger the connection, and check that the service has that listener as its notification listener.